Several query methods in AbstractDao wrap the result of template.query in an explicit cast to List<AbstractDto>. That cast is redundant and clutters the code, and it probably draws compiler or IDE warnings. Clean it up without changing what the methods return.

Four query methods in AbstractDao end the same way: they log the SQL through LogWriter.debug and then return template.query(sql, mapper, param or bindParam), cast to List<AbstractDto>. The cast only makes sense if the call's static type did not already fit the return type. The template type and the mapper's declared type parameter are probably such that query already yields List<AbstractDto>, which makes the cast a no-op. I still need to confirm that against the actual declarations before I drop it.

If the mapper turns out to be typed over a subtype, or left raw, removing the cast would surface an error or an unchecked warning. In that case the right fix is to type the mapper correctly, not to keep the cast. I apply the same edit to all four sites so they stay consistent. Nothing changes at runtime, because generics are erased. A successful compile with no new warnings shows the change is right, and the existing DAO query tests should still pass unchanged.